On the workout types pager, the calorie and distance cards behave differently from the rest and time cards. A value picked for either one does not appear in its field, and typing into it leaves the hint next to it on screen. All four cards should show picked values and hide their hint once the user types.

Right now bindFormValues assigns formState._calorieText and formState._distanceText to firstTypeButton and secondTypeButton through Kotlin property syntax. The rest and time cards go through setInputText. As the comment beside them says, it is the setter that registers the card to observe its text. A Kotlin assignment probably sets the card's backing field directly, so the first two cards hold a text object they never observe. The result is that a picked value never reaches the field, and a typed value written back into that text never hides the hint. The comment is also wrong to split the cards into "picked" and "typed" kinds. Every card needs the observation for both behaviors.

The fix is to call setInputText for all four cards and rewrite the comment so it describes this. That also warns the next person off using the assignment form. I still need to check whether the card class's inputText property can be reached from Kotlin in a way that skips the setter, and whether other bindings use the same assignment pattern. A test should pick a value for the calorie and distance cards and check that the field shows it. It should then type into each and check that the hint disappears.